The binder mapper holds a public lookup table whose name says it maps view ids to layouts. In fact it maps layout resource ids to the small local indices, 1 to 29, that choose a case when a binding is built. Its own doc comment has to warn readers with "despite the name". Anyone reading getDataBinder or adding a layout can misread what the keys and values are. I want the table's name to say what it holds, with every comment that mentions it updated to match. How bindings are built must not change.

Today the class keeps a static SparseIntArray called viewIdToLayout with capacity 29. The static block fills it from R.layout ids such as activity_bus and item_way, giving each one a value from 1 to 29. Both getDataBinder overloads call viewIdToLayout.get(layoutId) and store the result in localizedLayoutId. They only go on when that value is greater than 0. Because SparseIntArray returns 0 for an absent key, numbering starts at 1 and 0 means "not a layout of this module".

So the keys are not view ids at all, and the values are not layouts. They are local case indices. The doc comment admits this with "despite the name", and the misleading name shows up in three more places: the layoutNameToId doc, which tells whoever adds a layout to add an entry here; the comment before the positivity check; and the comment on the final return null.

The fix is a rename to layoutIdToLocalId. That name states the key type and what the value is for. It also fits the existing wording about "local indices" and the local variable localizedLayoutId. I considered keeping the name and making the comment stronger, but that is what the code does now, and the warning is easy to miss at the call sites. I also considered a name that mentions the switch or the case number. That would tie the field to one way of dispatching, whereas "local id" describes the value no matter how it is used. Once the name is fixed, the "despite the name" clause in the doc can go, and the rest of that comment still holds.

Behaviour must stay exactly the same. The 29 puts keep the same keys and values in the same order, and the capacity stays at 29. The lookups in both getDataBinder and the views-array overload keep the same > 0 guard. The ordering comment still applies: item_way maps to 29, and case 29 accepts only "layout/item_way_0". Renumbering one side without the other would still build the wrong class or throw, and I am not touching either side. I am also leaving BrIds and layoutNameToId alone, apart from the one comment that names the field.

The field is public static. I need to search the whole project for any other use of viewIdToLayout, because a reference from another class would stop compiling once the name changes. I expect nothing outside this class touches it, but I have to confirm that rather than assume it. Every comment in this class that names the old field also needs rewording, so that grepping for the new name finds all the explanations.

Tests should pin down that behaviour has not moved. A known layout id with its correct tag returns the matching binding class. For example, item_way with the tag "layout/item_way_0" should reach case 29. A known id whose view has the wrong tag or no tag still throws. An id that is not in the table, whether from another module or an arbitrary int, returns null without any tag being read. The views-array overload still returns null for known ids with a tagged first view, and still throws when the first view is untagged. A small check that the table holds exactly 29 entries, all at least 1, would guard the zero-sentinel rule.